When switching between the launcher's pages (for example from the TV page back to the home page), remote-control focus can end up on the wrong page, or on a page that is no longer shown. D-pad navigation should land on the page being shown, and the hidden page should take no focus, so the remote behaves predictably.

Right now snapToScreen grabs the current screen as old, updates mCurScreen, and calls old.isShow(false) straight away, before the scroll animation even starts. The pages hide themselves in isShow(false). The home and TV pages are also about to make themselves unfocusable there via setPageFocusable(false). So if the old page is hidden early, the view that had focus loses it while the new page has not yet run isShow(true) and isShowFinish(true). Focus then probably falls to whatever the framework finds next, which need not be on the new page. I want the new page shown first and the old one hidden afterwards, so focus moves straight across.

My plan is to keep the left page in a field, mLeftScreen, set in snapToScreen. Then, in the scroll-finish path, after the new screen's isShow(true) and isShowFinish(true), I call mLeftScreen.isShow(false). I do that only when mLeftScreen is non-null and differs from the shown screen, so snapping to the same page doesn't hide it. A test should go home → TV → home and check that a D-pad press lands on a home tile, not on something left on the TV page.